The side drawer on the display screen can show the wrong content in its rows once it is scrolled and the list starts reusing row views. For example, the battery row and the menu rows can swap layouts or labels. Every visible row should always show its own entry, wherever the drawer is scrolled, so that a tap does what its label says.

The drawer's first row is the battery row. It has no menuNameTextView. The rows after it are menu entries with a name, such as "Mute beeper" at position 5. When the drawer is short, the ListView passes scrolled-off views back to the adapter as convertView. The adapter probably fills them without checking what kind of row it was given. That would let a battery view come back as a menu row, or a menu view come back as the battery row. The fix belongs in the drawer's adapter, probably by declaring distinct view types or by inflating afresh when the recycled view doesn't fit. Patching the visible children afterwards would not fix the cause. Click handling has a related slip. onItemClick uses an adapter position as a child index when it clears the old highlight. Clearing every visible child avoids that.

The test has to force recycling. I'll size the drawer to 300 by 100 and lay it out after each setSelection. I'll walk down through positions 0 to 6 and back to 0, so views get reused in both directions. At each step, every visible child's label should equal the label of a view the adapter builds fresh for that position. A small helper reads the label and returns "battery" when there is no name view, so the header row is compared too. The existing "Mute beeper" click check stays after this loop.